The health-suggestion category request, and many other screens, build their server address from a full base URL hard-coded into each call. Moving to a different server means editing every call site. The base address should be set in one shared place, so switching servers is a single edit.

Right now HealthSuggestActivity posts to the WZXT/GetWZFLZFL_FLDM endpoint using a string literal that holds the whole scheme, host, port and path, followed by CommonValue.urlAdd. The same hard-coded prefix appears across many activities and fragments. Examples include CommonContactActivity, MsgBoardActivity, SuggestListActivity, SuggestDetailActivity, CalendarActivity, ExpertsRegisterActivity and QueuingDetailFragment. Each of these needs the same edit. CommonValue already holds shared values like HOSPITAL_ID and urlAdd, so it is the natural home for a base URL constant. I will concatenate CommonValue.HTTPURL with the relative path. A per-call configuration object would be heavier than this codebase needs.

The main edge case is the slash between the base and the path. The relative paths like "WZXT/GetWZFLZFL_FLDM" start without a slash, so HTTPURL has to end with one. I should check that its value matches the old prefix exactly, trailing slash included. A test should check that the URL handed to GetDataFormHttpPost here is unchanged from the current literal. I should also grep for any remaining hard-coded prefixes.